The test harness records every module callback as a "module.method -> {json}" string. Each test that needs the event data then cuts the text after the arrow and parses it again as JSON, and this parsing code is copied across test classes. The harness should record callbacks as the JSON the script actually received. Tests could then read event fields directly, without splitting strings or handling parse exceptions.

At present the callback in ApiExample already parses the incoming json to update latestId, and then throws that object away. It appends the tag plus the raw string to callbacks. In DoubleSliderModuleTest, events(type) walks those strings, takes the text after " -> " with substring, and builds a new JSONObject from it. That is why it declares throws Exception. The Qiniu storage test has its own copy of the same parsing in events() and last(). The cleaner fix is to have callbacks hold the JSONObject that was parsed once, and to keep printing the tagged line to the console for debugging. With that in place, events(type) becomes a plain filter on optString("eventType") and no longer needs throws. The other test's helpers collapse into direct use of the list, copied first wherever a test removes elements. The module tag is no longer stored with each entry. As far as I can tell no test relies on it, but the remaining users of callbacks still need a look.

While I am in the slider test, I also want to drop the small iterable helper. It copies keys into a list only so the caller can use a for-each loop. Iterating extra.keys() directly does the same job without allocating a list. The open javadoc should also say that the first draw places the handles and a second one shows them, as the screen's next frame would. The existing tests should keep passing as they are. They already pin down event filtering by type and the ordering of progress and complete events.